The browser activity keeps its WebView in a field called web1, and the download-lookup task keeps its results in lists called s and s2. Nothing in those names says what they hold. Every reader of the download code, and of the tests that reach into these fields, has to work out which list holds labels and which holds URLs. A comment already has to explain that the two lists must stay index-aligned. The fields should have names that describe their contents, so the download choice code and its tests read plainly. Behaviour must not change.

Browser_New stores the page view in web1, and Finding_Data fills s with quality labels and s2 with the matching URLs, one per found video. onPostExecute copies s into an array s3 for the list adapter. DownloadChoiceListener uses the tapped position to pick the URL from s2 and the extension and mime type from s. It also reads the file title through browser.web1. The comments on Finding_Data and on the listener exist only to say what s and s2 mean. That is the sign that the names are the problem.

I'll rename web1 to webView, s to qualities, s2 to urls, and s3 to labels. This is a plain rename with no wrapper type or accessor, because the tests and the Launch harness reach these package-private fields directly. Only the Java field changes. The layout id R.id.web1 stays as it is, so findViewById still resolves without touching the resources. The comments that name the lists need rewording so they match, and the index pairing between the two lists stays exactly as before.

Every user has to follow the rename. That covers DownloadChoiceListener, the Launch harness, ScreensTest (including the shadowOf history calls), and DownloadTest. DownloadTest builds a Finding_Data by hand, filling both lists, and checks the request title and file name against the WebView title. Other users of these fields probably exist, so a project-wide search is needed. No new test is needed. The existing ones already cover the title, extension and mime type choices and back navigation, and they should pass unchanged apart from the new names.